The query callback in the integration REST controller names its response parameter `qr1`. Right beside it sits a `SerializedQuery` variable named `qr`, so the two are easy to confuse. Other code in the project has the same problem with single-letter or numbered parameter names. The wanted outcome is descriptive names that make the code easier to read and review, with no change in behaviour.

In the query endpoint I build a `SerializedQuery` called `qr`. I then pass a lambda to `queryDispatcher.query` whose parameter is `qr1`, and that parameter is actually the query response. The lambda checks `getErrorCode().isBlank()`. When an error code is set, it completes the future with an error response built from `ErrorCode.find` and the error message, then returns. Otherwise it builds an `IntegrationAPI.QueryResponse` from the message identifier, the metadata map, the payload data (turned into JSON using `mediaType`), the payload type and the revision. With `qr` and `qr1` next to each other, it reads as if the request and the response were the same kind of object. I'm renaming the parameter to `response`. I'm not renaming `qr` as well, because that would widen the edit beyond the callback's meaning.

This is a pure rename, so every reference inside the lambda has to change together and the logic must stay exactly as it is. The empty `sre -> {}` handler and the early `return` stay as they are. The same cleanup applies elsewhere, for example the `long` parameters in the log entry store become `index` or `segment`. No new test is needed. The existing tests for the query endpoint's success and error paths should still pass unchanged, and a compile check will catch any reference I miss.